In the validation partners screen, the loop that fills the category filter dialog and the list adapter that renders each partner row both name their JSON objects with the generic variable `obj`. A reader cannot tell whether a given `obj` holds a business category or a partner record. The code should say what each object represents, so the dialog and row-rendering logic are easier to read and change without confusion. Behaviour must stay exactly the same.

Right now the category picker iterates over `categories` with a loop variable called `obj` and adds each one's "name" to an ArrayAdapter after the "All Partners" entry. Separately, the adapter's row view pulls `data.get(position)` into another variable also called `obj`. It then reads latitude, longitude, business_category_id, name, address_1, city, zip and refund_max from it to fill the row and compute the distance in miles. The two `obj` variables mean different things, a category in one place and a partner in the other. Nothing in the names tells them apart, which makes the getView body especially tedious to follow.

I'll rename the loop variable to `category` and the row variable to `partner`. Both are local in scope, so the rename touches only their declarations and uses inside the loop and the try block. No field, method signature or other file depends on them. I'm leaving alone the snake_case `business_category_id` local and the calls to `getCategoryName` for now. Renaming those would widen the change beyond the ambiguity that actually hurts. I keep the JSON key strings, the format string and the catch blocks identical so the output can't drift.

The risk is simply missing an occurrence or shadowing something. If any `obj` is left behind, the code will fail to compile, since nothing else in scope is called that. No new test is really needed. Building the project and opening the screen to check that the category dialog lists names and partner rows show the same name, type, address, validation amount and distance is enough.